If I save a diet entry and switch to another event tab before the save finishes, the app can crash. The save's completion callback then runs after the fragment has left. A save made just before leaving a tab should still be stored, without a crash.

In DietEventFragment, the completion callback of a save runs later on the main dispatcher. It calls initEditItems and initPreset, then CgmsConfirmDialog.show(context as AppCompatActivity). If the user has already switched tabs, the fragment is probably detached, so context is null and the unsafe cast throws. The entity may already be persisted by then, but the app crashes. InsulinEventFragment, MedicationEventFragment and ExerciseEventFragment use the same pattern, so all four need the fix. A null-safe context?.let around the dialog is the smallest change. Skipping the confirmation dialog when the fragment is gone is acceptable, because there is nothing left to show it on.

The test opens the carbs tab, types "Rice" with value 45, saves, and immediately switches to insulin. It waits until ChartManager's icon set has one entry, which shows the callback path ran, then idles the main looper so the posted coroutine executes. It asserts that exactly one DietEntity is stored and that nothing crashes.